The class that hosts the live creation screens on top of LoginView is called LiveCreateView2. The trailing "2" says nothing about what the class is. Readers can't tell it apart from LiveCreateView, and it hints at a second version that doesn't exist. This class coordinates the whole flow: walkthrough, login, program loading and live creation. It should have a name that says that. Every listener and handler that refers to it should use the new name, and behaviour should stay exactly the same.

LiveCreateView2 extends LoginView and owns the child views (channelView, hintView). It exposes static helpers such as executeLiveCreateUnconfirmed, showAccountInfoView, loadProgram, loadProgramDetail, createLive and startChannelLive. Each of these takes the view as their first argument, and the small listener classes call them. LiveCreateViewListener is one of those classes. It keeps a `parent` field of that type, and its Javadoc says it turns LiveCreateView events into tasks on LiveCreateView2. The "2" makes it look like a sibling or replacement of LiveCreateView. In fact this class is the coordinator that LiveCreateView reports to.

I'm renaming the class to LiveCreateViewFlow, because it drives the flow rather than being a second view. I'm doing it as a pure rename, not also splitting the static helpers out or turning them into instance methods. Mixing a restructure into this change would make review harder. In this listener, only the field type, the constructor parameter, the Javadoc and the qualified static calls to executeLiveCreateUnconfirmed and showAccountInfoView change. Which helpers are called, and with which arguments, stays the same.

Every other reference has to move with it: SettingsRetryListener, SettingsRetryListenerAlt, AuthStateListener, LoginCompleteCallback, LoginErrorHandler, LogoutHandler, LoginRetryListener, SettingsErrorHandler, SettingsErrorHandlerAlt and SessionListener. The class's own file moves too. TAG2 is built from getSimpleName(), so its value changes. Any log filter keyed on the old tag probably needs a look. Because the class is public, code outside the package that constructs it also needs updating. There's no behaviour to test beyond a successful build.